Across the app, view lookups still cast the result of findViewById explicitly, as in `(ImageView) view.findViewById(...)`. Lint flags these casts as redundant, and they add clutter in places like ToastUtils and the list adapters. The lookups should read cleanly with no unnecessary casts, and behaviour must stay exactly the same.

In ToastUtils, both methods that inflate `toast_image_text` fetch `toast_hint_iv` and `toast_msg_tv` with explicit `(ImageView)` and `(TextView)` casts. With a recent compile SDK, findViewById is probably declared generic, returning `<T extends View> T`. The target type is then inferred from the assignment, so these casts do nothing except trip the redundant-cast lint. I'll drop the casts and keep the declared local types, since those types are what drive the inference. The other option would be to change the locals to `var` or `View`, but that loses the typed calls to setImageResource and setText. Removing only the casts keeps the runtime behaviour unchanged: a wrong type still fails as a ClassCastException at the assignment, as it did at the cast.

The same pattern appears in LoginActivity, the plate adapters, the blacklist and forbidden-friend lists, and the RecyclerView holders, so I'll clean those up in the same pass. I still need to check that the compile SDK actually provides the generic signature. There is no behavioural test to write for this. A compile plus a lint run showing the redundant-cast warnings are gone is the real check.